On another user's profile screen, the binding's named fields do not match the views they should refer to. Code that asks for the fans count through one name gets a different view, and the posts count sits under a name meant for something else. So when I unfollow someone from the profile menu, the fans count probably does not drop, or the wrong number changes. On my own profile, the chat button and its label and the follow icon may not all hide. Each field should reach the view its name stands for, and the counts should update correctly.

The binding implementation passes the `bindings[...]` slots to the base constructor in parameter order. Today `textView3` gets slot 17, `tv5` gets slot 2 and `textView1` gets slot 3. In `executeBindings`, the formatted fans count goes to `tv5` and the formatted msg count goes to `textView1`. So the numbers land on slots 2 and 3, and the screen looks right. But the names are crossed. Any hand-written code that updates the fans count, or hides the element behind `textView1`, probably touches the wrong view. The base class also types `textView1` as a `TextView`, while its real slot (17) should be a plain `View`.

I could leave the slots alone and just rename the calls in `executeBindings`. That would keep the crossed names for every other caller, so I am fixing the mapping itself. `textView3` takes slot 2, `tv5` takes slot 3, and `textView1` takes slot 17, cast to `android.view.View`. The base class field and constructor parameter for `textView1` become `View`. With that mapping, the fans count is set on `textView3` and the msg count on `tv5`. Slots 2 and 3 show the same values as before, so nothing changes on screen at first load.

The `setTag(null)` calls in the constructor must follow the same views. `textView1.setTag(null)` becomes `textView3.setTag(null)`, so slot 2 is still cleared. `tv5` still clears its tag, now on slot 3. Slot 17 is typed as a plain View now, so anything that calls `getText()` on `textView1` will no longer compile. Callers like that still need a look, and the existing profile test must read the post count from `tv5`.

The test should pin down four things. Bob's posts count reads "1" through `tv5`. Once Amy follows Bob, his fans count reads "1" through `textView3`. Choosing unfollow from the `imageView3` menu (its `thirdText` entry) brings that count to "0" and leaves the posts count alone. And when Amy opens her own profile, the first child of `divider` (cast to a ViewGroup) and `imageView1` are both not shown.